Local names in the spot-reporting and map-loading code don't match what the values are. A spot name is used as a point code and an image string as a point name, a scenic name sits in a variable called cityId, and an attraction prefix is called deviceId. Rename them so the usage logs are easier to read and maintain, with no change in behavior.

In DrawActivity, when a spot is found with a good GPS fix and its layer isn't visible yet, I read spot.getSpotName() into spotName and spot.getImage() into spotImage. I pass both to LocationReportThread, which stores them as scenicCode and scenicName. Those fields then go to UsageLogService.logScenicSpot as the point code and the point name. So the same value carries three different names along the way. The worst is "scenicName", which reads as the park rather than the point.

I'm renaming the locals in DrawActivity to pointCode and pointName, and doing the same for the thread's fields and constructor parameters and its doc comment. I'm not renaming the Spot getters, which other code probably uses. While I'm here I'm fixing the matching oddities too: cityId in MapAct and the scenicCode field in ScenicReportThread, both of which actually hold GlobalApp.curScenicName, and deviceId in MapLoadHandler, which holds the first 14 characters of curAttCode. This is purely renaming. The argument order and the values passed to the logger stay exactly the same, and that order is what a test should check.